Several classes get hold of Class objects by looking up hard-coded class-name strings, caching the result in static fields, and wrapping each lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. Replace this with plain, compile-time-checked class references so renames and typos are caught by the compiler.

In UpgradeTask, main passes TestRunner.run a Class that is fetched once with Class.forName("com.aldetec.bie.installer.UpgradeTask") and cached in the static field upgradeTaskClass. The helper loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern sits in the data source tests, in DataSourceManager.convertType, and in the property defaults of X12DataSource and HL7DataSource. It is the verbose form of a class literal, and the hard-coded string goes stale without warning if the package or class is renamed.

I'll replace each lookup with a class literal such as UpgradeTask.class, Boolean.class or String.class. X12DataSource then needs an import for java.util.Enumeration. The cache fields and helper methods go away, and I need to check that nothing else calls them, whether they are named loadClass or classForName. A missing class now shows up at compile time rather than at run time. Behaviour should otherwise stay the same. For example, convertType still compares the type with equals. A test worth pinning down is that convertType still turns "true" into a Boolean and a numeric string into an Integer.